The love calendar screen does not compile. The `binding` property inherited from `BaseKtActivity` is nullable, but the method that updates the year/month label and `onClick` dereference it as if it were non-null. This blocks the build, and it needs fixing so the calendar header and the click handlers work again.

In both spots the code copies `binding` into a local and then reads `tvCalenderYM` or `ivIssue` from it directly. Because the base class's `binding` is probably a nullable `ActivityLoveCalenderBinding?`, Kotlin rejects those accesses. Adding `!!` on the first access in each method is the smallest fix. After the `!!` in `onClick`, smart cast makes the local non-null, so the later `binding.ivLeft` checks and the rest of the branches still compile unchanged. I'm not using `?.` because silently skipping the header text or the click would hide a real lifecycle bug. At these points the view should already be inflated, so a null here means something is wrong and failing loudly is better.

The edge case is a click or calendar refresh arriving after `binding` is cleared. That would now throw, and I still need to check where the base class nulls it. Other methods in this class that read `binding` may need the same treatment, so I should look at them too. A test should confirm that the header shows the "yyyy年MM月" text and that tapping `ivIssue` opens `DiaryDescDialog`.